Enemy death effects call `playAt(x, y)` on the objects returned by `GameState.getEffectAt`, but `AnimationEffect` has no such entry point. It also has no constructor that takes an object index. It also still draws screen-relative effects using `GameState.offsetX` and `GameState.offsetY` instead of the camera fields. Effects need to be playable once at a given world position, and they must line up with the camera that enemies and the animation controller already use.

Right now `AnimationEffect` only knows how to advance and draw itself. When `screenRelative` is set, it subtracts `GameState.offsetX` and `GameState.offsetY` from `posX` and `posY`. Enemy code and `AnimController` now convert world positions to screen positions with `GameState.cameraX` and `GameState.cameraY`, so effects should use the same pair. That way they stay aligned with everything else. It also saves keeping a second set of names alive in `GameState`, which still needs a look.

The enemy code wants a one-shot call. I'll add a constructor that records `objectIndex`. I'll also add `playAt`, which sets the world position, marks the effect as screen-relative, allocates a fresh two-element `state`, and sets `lifeCounter` to 1 and `phase` to 100. The phase value is meant to cause one play-through; I should confirm that against the update logic. Replacing `state` on each call restarts an effect that is already running instead of queueing a second one. A test should place an enemy death at a known world point with the camera moved, and check that the effect draws at that point minus the camera.